The repository factories name their constructor and `create` parameter `provider`, which does not match the field `sourceProvider` it fills. The parameter names should match the field in every repository factory, including `AtresplayerRepositoryImplFactory`, so the classes read consistently and their signatures stay clear.

`AtresplayerRepositoryImplFactory` keeps a single `Provider<AtresplayerService>` in a field called `sourceProvider`. Both the constructor and the static `create` method take that provider under the generic name `provider`. The constructor assigns it to the field, and `create` just passes it on to the constructor. The mismatch changes no behaviour, but the signatures give no hint that the argument becomes `sourceProvider`. The same pattern repeats across the other repository factories (Legal, Time, WebAds, Search, Player and more).

I'll rename the parameter to `sourceProvider` in both places. I'm not renaming the field to `provider`, because `sourceProvider` is the more descriptive name and is already used consistently. Java parameter names are not part of call compatibility, so callers of `create` and the constructor keep working. `newInstance` and `get` stay as they are. Each sibling factory gets the same rename, so no compiled behaviour changes. The existing build and any factory tests are enough to confirm that.